When the JSON parser reads a negative number such as "-12", the resulting number node has the right offsets and input text ("-12"), but the number it carries is still positive. Any consumer that reads the node's value gets the wrong sign. Negative literals should produce negative values.

Today the parser consumes a leading '-' and remembers it in is_neg, because parseNumber and parseHexaNumber only accept a leading digit. After parsing, it moves the start offset back by one and prefixes the input with "-". It never touches the stored value. So toJava() returns the magnitude. The cause is that sign handling only ever covered the textual side. The cleanest fix is to negate the value at the same two points where the offsets and input are already patched. That needs a setter on NumberConstant, which currently only exposes setInput and the offsets. Re-parsing the prefixed input string instead would duplicate the number parsing, including the hex form.

In the hex branch the value is negated as an int. In the general branch the value may be a Float or an integer, so I check with instanceof Float and negate accordingly, keeping the boxed type. One caveat is that intValue() would truncate anything wider than an int, so I should probably check what types parseNumber can return. Tests should cover "-12", a negative float and a negative hex literal, checking the value, the input and the offsets.